The trim data source that skips B-frame headroom does not compile against the transcoder library's data source API, so the Android module fails to build and no trimmed render can run. It should build and keep its current behaviour: duration reported as the clip length, positions starting at zero, draining after the tail, and only frames inside the trim window rendered.

The class overrides `durationUs` and `positionUs` as Kotlin properties and reads `super.positionUs`. The library's `DataSource` is a Java interface whose members are plain `getDurationUs()` and `getPositionUs()` methods. Kotlin can read such getters with property syntax, but it cannot override them with a property, so these overrides fail to compile. `readTrack` also takes an unqualified `Chunk`, while the type is nested as `DataSource.Chunk`; unless something else imports it, that name does not resolve. The fix is to override the methods directly, call `super.getPositionUs()` both in the normalized position and in the drain check, and qualify the chunk type. The logic stays the same: clamp `(raw − startUs)` to `[0, targetDurationUs]`, drain once the raw position reaches `endUs + headroomUs`, and skip rendering outside `[startUs, endUs)`.

A test should wrap a simple in-order fake source, for example frames every 100 ms over 5 s that record their seeks. It should pin down that the first read triggers the initial seek, that reported positions start at zero and never pass the clip duration, that a frame at exactly `endUs` is not rendered, and that draining waits for the raw tail rather than the clamped position.